The storage-listing methods on Environment3 are called a(), c() and d(). Callers such as MediaStorageManager can't tell from those names which devices they get back: all devices, primary only, or mounted only. Give them descriptive names so the storage code reads clearly and is harder to misuse.

Environment3 has three static entry points. a() returns the primary storage plus every secondary volume, mounted or not, via getDevices(null, false, true, false). c() returns just primary(). d() returns the mounted primary and secondary devices, via getDevices(null, true, true, false). MediaStorageManager calls d() in getAllMediaStorage(), and in init() it calls c() to register internal storage and a() to pick up the non-internal volumes. The class Javadoc even admits the letters are only kept because callers use them. None of this says what each call means, so I want to rename them to getAllDevices, getPrimaryDevices and getMountedDevices, which follow the existing method comments.

This is a pure rename. The getDevices arguments and the primary() call keep their current values, so behavior must not change. I'll drop the Javadoc line about the letter names. Every caller has to move at once: MediaStorageManager, Environment3Test, and probably any other users, which I still need to search for. The test should keep checking the same things under the new names: three devices from getAllDevices, and two mounted devices from getMountedDevices in the same order.